The click, drag and dialog callbacks in the list drawer adapter use parameter names like `this$0`, `this_apply`, `$holder`, `$position`, `$view` and `$this_showEditListDialog`. They say nothing about what each argument is, and the null-check messages repeat them, so a failure names an argument nobody can place. The same adapter and row holder also appear under different names from one method to the next. I want these callbacks and helpers to use plain, consistent names for the adapter, the row holder, the position and the inflated view. Behaviour must not change.

The adapter sends its row interactions through static helpers. `onEditClick` and `onDeleteClick` open dialogs for the holder's current adapter position. `onDragTouch` calls `performClick` and starts a drag on `ACTION_DOWN`, and it consumes every event. `onItemClick` refreshes the previously selected row, reports the click and refreshes the clicked row. `onDeleteConfirmed` and `onEditConfirmed` act on a position captured when the dialog opened. Each takes the adapter as its first argument, named `this$0`. The row holder is `this_apply`, `$holder` or `$this_showEditListDialog`, depending on the method. Captured values carry a leading dollar sign. The instance methods `updateItemBackground`, `showDeleteDialog` and `showEditDialog` also call their holder parameter `this_apply`.

Why these names look like this is unclear. The cost is plain, though. A reader has to work out each time that `this$0` is the adapter and that `this_apply` is the row holder. The holder has three different names across closely related methods. The strings passed to `Intrinsics.checkNotNullParameter` echo the same names, so a null-argument failure reports "this$0" or "$this_showEditListDialog", which means nothing to anyone reading a crash.

My plan is a straight rename, applied the same way everywhere. The adapter argument becomes `adapter` and every row holder becomes `holder`, including the `RecyclerView.ViewHolder` in `onDragTouch`. `$position` becomes `position`, `$view` becomes `view`, and the unused `it` click argument becomes `view`. I'll update the null-check strings to match, so a failure names the real parameter. I considered turning the static helpers into instance methods so that `adapter.` could become an implicit `this`. That would change how the lambdas and method references in the dialog builders bind, and it goes beyond a naming cleanup. Keeping them static with an explicit `adapter` argument leaves every call site's shape exactly as it is.

I need to watch for collisions. In `showEditDialog` there is already a local `View view` holding the inflated layout, and the positive-button lambda forwards it together with `holder` and `position` to `onEditConfirmed`. The lambda's own parameters are `dialog` and `which`, and the method has no other `view` or `holder`, so nothing is shadowed. In `onItemClick` the local `lists` and `prefs` don't clash with the new parameter names. The unused `view` argument there and in the click handlers stays unused. The selection loop and its `NoSuchElementException` when no list matches `getCurrentListId()` stay as they are. So do the uninitialized-`listPrefs` check, the single-list refusal in `showDeleteDialog`, and the `notifyItemRemoved` after removal.

Nothing outside these methods has to change. The renamed parameters are all on private methods, and the lambdas and method references that call them live in this adapter. The only visible difference is the text of the null-parameter messages. It's probably worth a quick search for anything that matches on the old message strings, though I don't expect any.

Tests should confirm that behaviour is unchanged. Tapping a row should notify the previously selected index, pass the clicked `ListModel` to `onListClick`, and notify the clicked position. Confirming a delete should remove the list at the position captured when the dialog opened. Confirming an edit should store the typed name exactly as entered, save it, and update the row's name view without a rebind. A touch on the drag handle should start a drag only on `ACTION_DOWN` and return true for every event. With a single list, the delete flow should show the explanation instead of deleting.